Building a ClassFile or ConstantPool fails at runtime, because the element classes are looked up by names in the "a." package that no longer match where the classes live. Reading a class file and writing it back out should work again and give a byte-identical copy. The one-letter type names for constants and methods should also become readable.

Today ConstantPool's constructor passes "a.r" to loadClassOrFail. ClassFile's instance initializer does the same with "a.b", "a.e", "a.i" and "a.m" for its interfaces, fields, methods and attributes lists. The types themselves sit in the classfile package, so these reflective lookups probably fail and nothing can be read. The compiler cannot catch this because the names are strings. I also have the unclear one-letter types r and i, which are used throughout, including in DependencyAnalyzer's constant-pool loop, its method loop and analyzeMethod. I am renaming r to Constant and i to MethodRef, and I am fixing the lookup strings in the same change so the two stay consistent.

I could drop the reflective lookup and pass class literals instead. For now I am keeping the existing loadClassOrFail pattern and only correcting the strings, to keep the change small. The b, e and m names stay as they are for now. Every implementor, such as LongEntry, IntegerEntry and MethodRefEntry, has to switch to implementing Constant, and each cast and import has to follow. The test should check that ClassFile.main reproduces a sample class byte for byte, which exercises the lookups and the null slot after long and double entries. It should also check that read rejects input whose magic number is wrong.